The analytics settings screen always shows the log-sharing switch, even when usage tracking is off. Logs are only sent while usage is tracked, so that switch is misleading there. The logs option should appear only while usage is shared, and it should hide or reappear as soon as the user toggles usage.

Right now the `init` block of `SettingViewModel` sets `u` (the logs group) to `View.VISIBLE` once and never touches it again. It also reads `p` from `action.isLogsEnabled()` only at startup. `show()` is what turns a tracking state into `e`, `l`, `m` and `w`, and it runs both on init and after every switch change. So the identity group already follows the consent, but the logs group does not. The fix is to compute `u` in `show()` from the usage flag, the same way `w` comes from crash-or-usage. I'll also re-read `p` there, so the logs switch reflects the stored setting whenever the group reappears. That makes the separate init lines for `u` and `p` redundant. `r` stays visible and can be set before `show` runs. I'll update the class comment to say the logs group depends on usage.

The test should start from usage-only without identity, with remote logs enabled. It should check that the usage and logs switches are checked and the logs group is visible, and that unchecking logs disables remote logs. Then unchecking usage should give `NO_TRACKING` and hide the logs group.